The feedback pages hold the user's bound devices in a field called `level1List`. The name suggests a first level of some hierarchy and does not say that these are devices. Across the select page, the submit-log level-one page and the router helpers, the holder should be named for what it contains, so readers stop confusing it with feedback categories. The `"level1List"` intent key must keep working.

Right now the select activity reads a list of `AndonKitDeviceBindListBean.ReturnValueDTO` from the intent extra `"level1List"` and stores it in a field of the same name. It forwards that list to `AndonModuleRouter.openSubmitLogLevelOne`. The level-one submit page keeps its copy under the same name and walks it in `findDevice`, matching each device's `getProduct_model()` against the comma-split keys of a feedback config item. So the list is plainly bound devices and not a "level 1" of anything, and the current name probably invites confusion with the level-one feedback configs. I'll rename the field in both activities and the parameters of `openSelectFeedback` and `openSubmitLogLevelOne` to `deviceList`.

I'm deliberately leaving the extra key string `"level1List"` as it is. Both router methods write it and both activities read it, and the router comments already document it as the shared key. Renaming it would mean changing every reader and writer in lockstep, and any caller elsewhere that still uses the old key would silently get null. That needs a separate look before anyone touches it.

Behavior shouldn't change at all, including the null guard in `findDevice`. A quick test should confirm that navigating from the select page to the submit page still delivers the same device list, and that `findDevice` still matches devices by model.